The repair flow test reaches two controls by implementation details instead of as a person would. It treats the photo grid's add tile as the only child at position 0. It opens "my repairs" by the title bar's internal view id. The test should find both controls by the label a person sees, "添加照片" and "我的报事报修". That way it checks what users actually meet, and the test survives layout changes.

Right now RepairTest waits until the photo GridView has exactly one child taller than 4 px, then item-clicks child 0 at position 0. Its comment even says the add tile has no label. Later it asserts that R.id.iv_right is shown and clicks it to reach MyRepairListActivity. Both steps are tied to layout internals. A person never sees "child 0" or "iv_right", only an icon with an accessible label. The tests around this one are moving to iconLabelled and to hint or text lookups, so this test should follow the same rule.

For the grid, I locate the tile with iconLabelled(photos, "添加照片"). I keep the height check above 4 px so that a collapsed tile doesn't count. I click at photos.getPositionForView(add) rather than a fixed 0, so the tile's real position is used. The later check for two children after the camera shot stays as it is. For the title bar, I call performClick on the view that iconLabelled(screen(again), "我的报事报修") finds. This probably relies on the app giving these icons labels, which needs a look. If either label is missing, the lookup returns null and the test fails, and that failure is the point. The test should also still confirm that MyRepairListActivity lists "水电维修：洗手池下水管漏水".